Call sites that render the unlock screen's PIN dots and digit keypad through the composer-taking shims have nothing on the b_2 object to call. Those two pieces have to be reachable through the same helper as its scroll state, so the unlock screen's UI composes end to end.

b_2 currently offers only y, which remembers a ScrollState inside the composer, and A, which applies verticalScroll. The call sites also expect e(filled, length, composer, modifier) for the PIN dots and g(onDigit, onBackspace, modifier, composer, changed) for the keypad, and neither exists. In app.auth3, PinDots and Keypad are private, so nothing outside their file can reach them. I make both internal rather than copy their layout into the shim, which would let the two drift apart.

The shims wrap each call in composer.invokeComposable. They ignore the modifier and changed arguments, because PinDots and Keypad take no modifier. Keypad's onDigit is typed (Any?) -> Any?, so I wrap the caller's (Char) -> Unit and cast the argument to Char. That cast throws if a key ever passes something that isn't a Char. A test should check that a tapped digit reaches onDigit as that Char, and that e draws exactly length dots with filled of them highlighted.